A cache entry's result and status can end up inconsistent when a late result or a ready transition races with a concurrent failure or retirement. A late result can overwrite the stored failure, and an entry can be switched to READY after it was already excepted or retired. The wanted behaviour is that once an entry fails or is retired, no concurrent result or readiness change undoes that. Otherwise callers may see a success where a failure was recorded.

Today setResult reads status(), drops the value and bumps LATE_RESULT if the entry is EXCEPTED, EXCEPTED_TRANSIENT or REPLACED, and otherwise writes this.result. The check and the write are separate steps with no lock held. A failure recorded between them is overwritten. setReady is exposed the same way: it checks mayBecomeReady(), asserts a result exists, and calls setStatus(READY). If except or retire runs in between, READY replaces EXCEPTED or REPLACED. I understand except and retire already hold the entry's monitor, though I still need to confirm that for each path that sets those statuses.

The fix is to wrap both check-then-act sequences in synchronized (this), so they share one mutex with except and retire. I prefer that to a compare-and-set on the status field because result and status are two separate fields, and the existing code already coordinates them through the monitor. Neither method should call out to anything that takes other locks while holding it. mayBecomeReady and setStatus need a look to confirm they do not. One test should race setResult against except and assert that the stored failure survives and LATE_RESULT is counted. Another should race setReady against retire and assert the entry never ends up READY after retirement.